The compiled selection classes in the fragment selections package, including the one for Curation, build their field types through the static helpers on CompiledGraphQL (_notNull, _list). The wanted outcome is that they express the same non-null and list wrappers without those helpers, in the same way across all generated selection classes. The field shapes must stay exactly as they are today.

Right now CurationSelections builds __root from five CompiledField entries: id as a non-null GraphQLInt, and title, description, imageUrl and appLink as non-null GraphQLString. Each non-null wrapper comes from CompiledGraphQL._notNull. The sibling classes do the same: CustomFragmentSelections, AdminSeriesProductSelections and LetterFragmentSelections, and CustomFragmentSelections also wraps with _list. I want every selection class to build its wrappers by calling the CompiledNotNullType and CompiledListType constructors directly. A nullable field such as productName or photo stays a bare type, as it is now. CompiledNotNullType(x) should describe the same type as _notNull(x), and CompiledListType should match _list. That keeps field names, nullability and nesting the same.

For this file only non-null wrappers are needed. I still import CompiledListType so the import block matches the other selection classes. The CompiledGraphQL import probably becomes unused here, and I should check whether anything else in the file still uses it before I drop it. Other generated selection classes probably need the same edit. A test should assert that each Curation field keeps its name and that its type is a CompiledNotNullType around the same scalar. For CustomFragmentSelections, it should check that customItems stays non-null list of non-null items with __customItems as its selections.